The clinic screens only ask the server for clinics once AMap reports a location fix. Without a fix, nothing loads: the 药房 list stays hidden, the 入驻机构 tab in shop search leaves its loading dialog open, the clinic detail page loads its goods and doctors but never its own details, and home search shows no nearby clinics. The location's answer can also pop a toast at any moment. Clinics should load straight away using the location the app already keeps in its settings, sending that latitude and longitude with each request.

Today every clinic request is tied to AMap. YaofangActivity opens and waits for a fix before calling clinics/getClinicsList, and its listView stays hidden until then. The 入驻机构 tab in shop search shows a dialog and sends nothing until it is located. A new search there sends only name and page, with no coordinates. YaofangDetailActivity loads goods/getClinicsGoodsList and clinics/getDoctorListOfClinics at once, but it waits on the fix for clinics/getClinicsDetail, because that detail needs the distance. So grid_goods stays hidden and the title stays empty. Home search's clinic section depends on the same thing. In the tests there is never a fix, so these screens are pinned in their waiting state. The tests even have to reset ShadowToast and look for one particular message, because the location's own answer may toast at any time.

The cause is that each screen treats a live AMap fix as a precondition. The app already has a location in its settings, probably the one the user picked or one saved earlier, and that is enough to rank clinics by distance. I want each clinic request to read that stored location and go out immediately, with lat and lng as strings next to the existing fields. The expected values are "39.9087" and "116.3975", which probably come from the test fixture's settings.

One option is to keep AMap and add a timeout that falls back to no coordinates. That still delays every screen, keeps the stray toast, and sends uneven requests. Another is to drop coordinates altogether, but then clinic distance has no meaning. Reading the setting gives one consistent source and one request shape for the list, the detail and both searches. It also removes the race behind the toast, so the empty-search test can go back to checking the latest toast, "请输入搜索内容".

Edge cases. The tab search and the first 入驻机构 load both need name along with lat, lng and page. A new search must reuse the same coordinates and not re-ask for a location. The detail request carries clinicsId, lat and lng. If no location has been saved in settings yet, I still need to decide what gets sent. I should check how the settings expose an unset value rather than assume it. The home search test compares the raw body string exactly, so the field order lat, lng, name, page matters there. assertJson is probably order-insensitive, but I will keep the same order everywhere anyway.

Beyond the two activities, the shop search's clinic fragment and the home search result need the same switch. Any callback that shows a page only after a fix has to go, along with the loading dialog that waits for it. The AMap location client may then no longer be needed on these screens. I should look at whether anything else still relies on it before removing it. The test names and comments that talk about waiting for a location also need rewriting, and the unused assertFalse and assertNull imports can be dropped.

The tests should pin down four things. After idle, 药房 sends the located body and shows a listView with one item. 入驻机构 sends lat, lng, name 枸杞 and page 1, and a new search sends the same with 岐黄. The clinic detail request carries the coordinates, grid_goods is shown, and tv_title reads 岐黄国医馆. Home search sends the located clinics body, fills list_zhengsuo and makes ll_zhengsuo visible.